When any of the study card's five server requests fails, KuXuanDemoActivity crashes, because the subscriptions have no error handling. A failed request should leave the card open with that field empty. The requests should also stop when the activity is destroyed.

In initData, KuXuanDemoActivity makes five getStudyCenterInfo calls: test_apply, study_time, study_evolve, test_questions_number and get_user_course. Each subscribes with only an onNext lambda. When a request errors, RxJava has no onError consumer and probably passes the error to the global error handler, which crashes the app. The returned Disposables are also thrown away, so a response that arrives after the activity is gone still updates its views.

My fix is to give each subscribe an error consumer, Throwable::printStackTrace. The other fields keep loading on their own, and the card keeps whatever arrived. I could have merged the five requests into one stream, but the code comment says they finish in any order and each one updates only its own TextView, so I keep them separate. I put all five disposables in a CompositeDisposable and clear it in onDestroy before calling super.

The test routes all five endpoints to throw, builds the activity with a uid, settles the work, and asserts that the activity is not finishing.